The device history screen is out of step with the code around it, and its presenter no longer builds or behaves correctly. It asks the device for diagnostic trouble codes instead of its event history. It overrides a device hook that the base presenter no longer offers. It also calls view, mapper and settings methods by names and signatures that have since changed. The presenter should again compile against the current APIs. Once a device is set, it should load the real event history in pages, map it with the user's measurement units, and show every loaded page.

Today DeviceHistoryPresenter starts a settingsDeferred in onFirstViewAttach. It invokes settingsRepository directly and, on Result.Success, pushes the MeasurementUnits into the trip, lap, session and detail mappers of historyCache. The device hook, onDeviceConnected, awaits that deferred and then loads a page. The loader builds a DeviceEventParam from the device id, lastEvent and pageSize, but passes it to device.fetchDtcCodes. That is the wrong call for a history screen. It then adds the results to the TreeSet, maps the whole set with historyCache.mapHistory and calls viewState.setData.

Most of the trouble comes from neighbouring code moving on. The history view state now exposes showData, setLoading and showError instead of setData, showLoading and showErrorToast. The presenter already calls setLoading, so that call stays, but setData has to become showData. The base presenter's hook is onAlarmDeviceSet, so onDeviceConnected no longer overrides anything and the load probably never starts. The device's history call is getEventsHistory. ActivityMapper now takes starting units and a second int argument, whose meaning I still need to check; I pass MeasurementUnits.DEFAULT and 0. The settings use case is invoked through execute(). The detail mapper keeps its units one level deeper, at detailMapper.detailMapper.measurementUnits.

The settings result comes back untyped, so I widen settingsDeferred to Deferred<Result<*>>, match Result.Success<*>, and cast value to MeasurementUnits. I could tighten the use case's generic type instead, but that reaches into code other screens probably share. Keeping the cast local is the smaller step. The cast will throw if the use case ever returns something else, and that needs a look. Mapping no longer produces a holder directly. I build a HistoryHolder and set its items from historyCache.mapList(historyItems.toList()). Taking a list snapshot keeps the mapper from walking the TreeSet while another page might be adding to it.

Some edge cases matter. If settings fail, the mappers keep whatever units they already hold, which is now MeasurementUnits.DEFAULT from construction rather than nothing. If settingsDeferred is still null when the hook fires, the await is skipped. Failure handling in the Result.Failure branch stays as it is. Every other implementation of the history view also has to pick up the renamed methods and the new applyTheme, as the view state already does.

A test should check several things. Setting a device triggers a load only after the settings finish. getEventsHistory, not fetchDtcCodes, receives DeviceEventParam(deviceId, lastEvent, pageSize). A second page leads showData to receive the accumulated items from both pages. A settings failure leaves the mappers on default units.